When a streamed upload's source delivers fewer bytes than the declared length, the upload never finishes instead of failing. A short source should end the copy with an error, and a failed chunk should not leave its upload connection open while the next attempt starts.

The chunk loop fills the buffer with inputStream.transferBytes(buffer, len) and then treats the result as a byte count. When the stream is exhausted before the declared size is reached, it probably returns a negative value. That value is never greater than zero, so no bytes are counted and nothing moves the loop toward its end. The upload spins forever. I want to treat a negative length as end of input and throw an EOFException right there. That sends it through the existing Throwable handler, so the per-chunk retry and back-off logic still applies and the attempt eventually gives up with an error code. Clamping len to zero would keep the loop spinning, so an exception is the right way out.

Once failures reach that handler, whichever of uploaderS, uploaderA or uploaderNC is open belongs to a broken chunk. I close each non-null one and set all three to null, so the next pass opens a fresh connection instead of leaking or reusing a dead one.

The streamed-upload test should add a source of 4,500,000 bytes declared as 5,000,000 and expect copyItems to return 3. It should also carry a timeout, so that a hang fails the test rather than blocking the run.